After a database migration, nothing confirms that the `user` and `BaiduAddress` tables actually have the columns their entities expect. A migration that forgets a column or leaves a stale one goes unnoticed until some query fails later, far from the cause.

Opening the database after a migration should reject any table whose columns differ from its entity's, missing or extra. The error should name the table and list the columns it actually has, so a bad migration is caught immediately.

The callback that `AppDatabase_Impl` passes to `RoomOpenHelper` runs `onPreMigrate`, which only drops the FTS sync triggers via `DBUtil.dropFtsSyncTriggers`. As far as this callback goes, there is no check after migrating. I'll override `onValidateSchema` on the same callback. It holds a small table of each table name followed by its expected column names. For each table it calls `TableInfo.read` and compares the set of column keys against a `HashSet` built from the remaining names.

I'm comparing whole sets rather than checking that each expected column exists, because an extra column is as much a migration mistake as a missing one. A table that doesn't exist at all reads back with no columns, so it fails the same way. I'm checking names only, not types, nullability or defaults, so the message stays short. On a mismatch it returns a failing `ValidationResult` naming the table and its actual columns. Room then probably refuses to open the database. If every table matches, it returns a passing result with a null message.

The identity hash stays the same. Before relying on the lists, I still need to confirm that the `BaiduAddress` entity's fields match the columns I've written down, since that list is long. The imports for `TableInfo`, `Arrays`, `HashSet` and `Set` have to be added.

A test should migrate from an older schema where a column is missing or extra and expect opening to fail with that message. A correct migration should still open normally.